The download-contacts dialog and the other screens still reach the shared constants and utilities through the old `constants` package and the old camelCase key names, such as `epochDateTimeString` and `totalContactKey`. Those constants have moved to the `app.constants` package under new names, so these references no longer resolve. They need to point at the current names so the project builds again and the stored total-contact count and last server date keep working.

Right now DownloadContactDialog imports AppConstants and AppUtils from the bare `constants` package. It passes `AppConstants.epochDateTimeString` as the start date when fetching the offline contact list. It stores the returned total and server date under `totalContactKey` and `lastServerDateKey`. The constants object now sits in `app.constants`, next to ResponseCallback, and uses different names: `EPOCH_DATE_TIME_STRING`, `TotalContact` and `LastServerDate`. So I fix the imports and swap in each new name.

The naming is inconsistent, mixing upper-snake and PascalCase. I'm not tidying that here, only matching what exists. Other callers have to switch to the same names, and they do: SettingsFragment reads `TotalContact`, AllContactFragment reads `LastServerDate`, and CallbackDispatcher uses `EPOCH_DATE_TIME_STRING`.

The real risk is the string values behind the keys. If the new constants hold different strings from the old ones, users who already downloaded contacts would lose their saved total and date. That still needs a look. A test should check that a value written by this dialog reads back through SettingsFragment and AllContactFragment.